The text-editing dialog's toolbar fields have misleading names. `backTool` opens the keyboard, `layerTool` opens the background tab, and `orderTool` confirms the text. Anyone reading or testing the dialog code will misunderstand what each button does. The fields should be renamed to match their actual roles.

In CollageEditorActivity2 the toolbar image views bound to TBK258, TLBC258 and TLO258 are stored as `backTool`, `layerTool` and `orderTool`. The listeners wired to them tell the real story. `backTool` gets KeyboardToggleListener, `layerTool` gets BackgroundTabListener, and `orderTool` gets ConfirmTextListener, which dismisses the dialog. Every listener also resets the highlight on all six buttons, so the wrong names are repeated in each listener class. The fix is a pure rename to `keyboardTool`, `backgroundTool` and `doneTool`. Behaviour stays exactly the same: the same view IDs, the same listeners and the same background resources.

The rename has to reach the field declarations, the `findViewById` bindings, the listener registration, and all six listener classes, including the one that highlights the keyboard button. Renaming the layout IDs too is tempting, but that touches XML for no behavioural gain, so I'm leaving the IDs alone. The test that clicks `layerTool` and `orderTool` must switch to the new names. It should still show that the background tab then opacity works, and that the done button closes the dialog.